The "let wall time pass while the main looper keeps turning" helper is a private method in VideoPlaybackTest. LibraryStartTest repeats the same logic inline with its own deadline loop. Tests should share one helper for this wait, so the behaviour stays consistent and each test does not hand-roll it.

Today VideoPlaybackTest has a private static pass(long ms). It computes an end time from System.currentTimeMillis() and calls PlayerStart.waitFor until the clock reaches it, which idles the main looper while background threads run. LibraryStartTest does the same thing inline after waiting for the thumbnail to show, with a 500 ms deadline. Its comparison is strictly greater than, where pass uses greater than or equal. That one-millisecond difference does not matter for a settle delay. PlayerStart already holds waitFor and is the shared test helper, so moving pass there with package visibility is the natural place, instead of making each test class carry its own copy.

I will move the method into PlayerStart and call waitFor directly there. The VideoPlaybackTest play/pause sequence (1500, 200 and 500 ms) will call PlayerStart.pass. The inline wait in LibraryStartTest becomes PlayerStart.pass(500). Test behaviour should not change. The existing assertions, such as the lastPos drift check and the 512 x 288 thumbnail size, still pin down the outcome.